The one-shot event type behind the `refreshEvent` LiveData fields, and the pay events in the live-fee screen, is named `wr4`, and that name tells a reader nothing. It should get a descriptive name everywhere it is used, with behaviour unchanged, so that the view models are easier to read and maintain.

In `HomeListViewModel`, `refreshEvent` is a `MutableLiveData<wr4>`. When the sort key changes and is not null, the code sets a fresh `wr4()` on it and then calls `onRefresh()`. The same pattern repeats across many view models. Some call `setValue`, some call `postValue`, and the live-fee screen passes a bean into the constructor. The type carries no meaning of its own; it is a signal that something happened once, and in the live-fee screen it also carries a bean. The name `wr4` hides that, so I am renaming the class to `OneTimeSignal` rather than wrapping it or adding an alias, which would leave two names for one concept.

This is a pure rename. Every declaration, constructor call and `com.chuanglan.shanyan_sdk` import has to move together, or the build breaks. That includes the Java usage with its one-argument constructor. The signal's semantics stay the same: which methods fire it, their conditions, and set versus post. There is nothing new to test. A clean compile plus the existing observer behaviour is the check. The observers in fragments and activities probably reference the type too and still need a look.